Turning on CPU monitoring for an Argus SNMP module that has it off, without touching the threshold, does not seem to reach the module's running configuration. Enabling the CPU trap alone should push the monitor setting to the module, so operators get CPU traps.

The service reads the module's SNMP configuration into an ArgusSNMPBean, and updateItem turns the edited bean into commands that are persisted. My suspicion is that updateItem decides whether to emit the CPU monitor line by comparing the threshold with its old value. If so, flipping cpuTrapEnabled from false to true with the same threshold produces no command and nothing changes on the module. The comparison logic inside updateItem still needs a look to confirm that. The fix I want is for the enabled flag change on its own to trigger a monitor command carrying the current threshold, rather than requiring the user to edit the threshold too.

The test should pin down exactly this. Read item 0 through getItem and assert the config read succeeded. Assert the CPU trap starts out off, then set only cpuTrapEnabled. Run updateItem and persist the commands in a transaction. Finally check that the SM1/0 running config, with carriage returns stripped, contains "\nsnmp-server monitor cpu ". I match only that prefix so the test does not depend on the threshold value.